Opening any screen through the test launcher always costs a fixed extra second to let images arrive, even when the test never looks at an image. Tapping a row also drives the list with repeated scrolling until the row appears, because image rows keep growing as images load. This makes the suite slower and more fragile than it needs to be. Screens should be ready once their list fills, and row taps should not depend on scrolling. Screenshots should still show loaded images.

Right now `start` waits for the list to get rows, then waits a flat 1000 ms so images can load. Every caller pays that, including tests that only check text. `tap` calls `setSelection(row - 1)` inside `StubServer.waitFor` and keeps going until `getChildAt` returns a child for that row, because rows whose images arrive late change height and push the target row around. I want `start` to wait only for the list to fill. The image delay moves into the screenshot walk, just before the decor view is drawn to a bitmap, because that is the one place that needs the pictures. Tests that assert on a drawable should wait for that drawable to appear, not sleep for a fixed time. The companies test reads a row's size, which depends on its image, so it must wait for the image before it measures.

For `tap`, I keep the visible child when the list has one. When the row is off screen, I ask the adapter to build it with `getView(row - 1, null, list)` and click the clickable view inside it. This skips scrolling completely. It probably only works because the adapters set up their click handling in `getView`, so that still needs a look. A null list keeps `start` returning at once. Tests should check that taps on far rows, such as companies row 4, still open the right screen.